The layout code picks offsets for the score area, gem board, bar and hint based on Textures.ScreenType. Today it does this by switching on the bare numbers 0, 1 and 2. Nothing in those switches says which number means the large, medium or small screen layout. That makes the offsets hard to check and easy to break if the numbering ever changes. The same screen-type branches should read in terms of named large, medium and small screen categories. Behaviour must stay exactly the same: every screen type keeps its current offsets and start positions.

In GemTable, four switches on Textures.ScreenType use case labels 0, 1 and 2. One is in the setup that computes Gem.off_y, off_score, off_bar and off_hint from screenHeight. Three more set startY relative to Gem.off_score. Going by the offset values, 0 is the layout with the most vertical room, 1 is in between and 2 is the tightest. The switch that sets off_y uses screenHeight * 120, 100 and 50 over 800 for those cases. The startY switches use screenWidth * 14, 12 and 10 over 60. So 0, 1 and 2 probably mean large, medium and small screens, but the code never says so.

I'll replace the literals with Textures.L_SCREEN, M_SCREEN and S_SCREEN. Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. Each must also equal the literal it replaces, 0, 1 and 2 respectively, or every layout shifts silently. Before relying on them I still need to look in Textures to confirm the constants exist with those values, or add them there. I'll leave the default branches alone so unknown values fall through as before.

I'm keeping the switch form instead of folding the three near-identical startY blocks into a lookup table or helper. That would be a larger change and would mix a behavioural refactor into what should be a pure renaming. FlyingStar switches on ScreenType the same way, so it should get the same named labels for consistency. Jewelry.musicType is compared against bare 1 and 2 in GameView in the same style. It's a separate concern, but it's worth giving its values names too, as Jewelry.mainType and playType.

Since the compiled output should be identical, a test only needs to pin the mapping. It should assert that L_SCREEN, M_SCREEN and S_SCREEN equal 0, 1 and 2. For each screen type, it should check that the computed Gem offsets and startY values for a fixed screen size match what the current literals produce.